The projection-state bridge call writes its result to a stored response field instead of the response passed in for the current request. Callers may never get the mirroring state back, or it may go to another request's callback. Each call should answer its own caller.

Today `handle(BridgeRequest request, JsResponse response)` ignores its `response` argument. It marks `mResponse` as pending, fills in the `state` value (1 when `HpplayManager.getInstance().isMirroring()` is true, 2 when it is false), and sends it through `mResponse.sendResult()`, or calls `fail` on that same field if building the JSON throws. Where `mResponse` gets assigned is probably in `BaseJsOperation`, and that still needs a look. It may be null or stale, or it may belong to an earlier or concurrent request, so the answer can be lost or reach the wrong callback.

The fix is to use the `response` parameter everywhere: `setPending`, `setData`, `setSuccess`, `fail` and `sendResult`. That ties each reply to its own request, and nothing about the operation has to hold state between calls. Other operations probably have the same pattern and should be checked too. A test should run two handles with separate responses and check that each one gets exactly one result with the correct `state`.